The main screen's tab fragments can't easily show the host activity's error dialog or error banner, change the app language, or recreate the activity. Tabs need these to report problems and to switch language the same way the activities already do.

Today BaseFragment gives its subclasses only the view hook, provideFragmentView, and getDbMain for the SingletonClassApp instance. The dialog, error and language behaviour lives on BaseActivity as errorEditDialog, showError and setApplicationLanguage. A fragment that wants it has to cast its activity by hand every time. I'd rather put thin forwarding methods on BaseFragment: getDialogError, getShowError, setApplicationLanguage and setActivityRecreate. One private helper casts requireActivity() to BaseActivity.

I'm not copying the dialog or language logic into the fragment, because that would let the two copies drift apart. Using requireActivity() means a detached fragment fails fast instead of quietly doing nothing. The cast assumes every host extends BaseActivity, which I still need to check. The tab fragments that build their own dialogs should probably switch to these methods. A test should confirm that each forwarding method reaches the matching BaseActivity method with the same message or language, and that setActivityRecreate recreates the host.